The V6 privacy agreement dialog shows only a title plus Disagree and Agree buttons. It never shows the privacy terms themselves, so users are asked to accept something they cannot read. The V6 dialog should show the same terms content that the existing privacy dialog shows.

Right now V6PrivacyAgreeDialog.bind sets the title to dialog_privacy_agree and wires the cancel and confirm buttons to listener.onDisagree and listener.onAgree. It adds nothing to the body, so the dialog asks for consent without presenting any terms. The older PrivacyAgreeDialog already renders the terms. The fix is to reuse that rendering instead of writing it again in the V6 class. I plan to expose it as a static helper, terms, that takes a DialogBody, and call it from bind between the title and the buttons. That keeps the body order of title, terms, buttons. Copying the text and link setup into V6 would let the two versions drift apart.

This means PrivacyAgreeDialog has to change too. Its own terms code should probably move into the shared helper, and its own bind should call it so both dialogs stay the same. The helper must only add body content. It must not touch the buttons, or the V6 listener wiring could be overridden. A test should open the V6 dialog and check that the terms text appears. It should also check that the dialog still closes only through Agree or Disagree, and that each fires the matching listener callback.